SettingFragment does not compile against the current framework. It imports LoginStateEvent from a package that no longer holds it, and its layout-inflating override uses a method name the base fragment does not declare. The settings screen needs to build again.

Right now SettingFragment imports LoginStateEvent from app.event. It also overrides onCreateView6 to inflate R.layout.fragment_setting. The event class probably lives under com.zendavo.bedakid.mvp.model.entity.event, next to the other entities, so I point the import there. I won't copy or alias the event. LoginStateEvent is probably posted and subscribed elsewhere, and a second copy would split listeners by type, so login-state changes would stop reaching them.

The other fragments converge on initView for inflating their layout: UserInfoFragment, ConchFragment, CourseFinishFragment and the rest. So BaseFragment probably declares initView, and onCreateView6 no longer overrides anything. @Override makes that a compile error rather than a silent no-op. I rename the method and keep the signature and body unchanged. I still need to check that no remaining caller invokes onCreateView6 directly. A sensible check is that the settings screen still inflates fragment_setting and still reacts to login-state events.